The lock screen service and the exit-app dialog helper still cast every `findViewById` result explicitly, such as `(SwipeLayout)`, `(ViewPager)` and `(FrameLayout)`. These casts are redundant boilerplate and likely trigger lint or IDE "redundant cast" warnings. The goal is to drop them from these view lookups so the code is shorter and warning-free, with no change in behaviour at runtime.

In `initViews`, each field is filled by calling `lockScreenView.findViewById` and casting the result to the field's type. That covers `SwipeLayout`, `SwipeRefreshLayout`, `ViewPager`, `KenBurnsView`, `CirclePageIndicatorLockScreen`, `ImageView` and `LinearLayout`. `showExitAppDialog` in `DialogHelper` does the same for a `FrameLayout` and a `CheckBox`. The casts are probably left over from when `findViewById` returned a plain `View`. If the project compiles against an SDK where the method is generic (`<T extends View> T`), the target type is inferred from the assignment and the casts add nothing. I will remove them rather than add a lint suppression, because suppressing only hides the noise. Before relying on the inference, I need to check the project's compile SDK and support library level.

Behaviour stays the same. A wrong type in the layout still fails with a `ClassCastException`, now from the inferred cast at the same assignment. A missing id still gives null. The comment in `initViews` points out that everything depends on `lockScreenView` being inflated, and that dependency does not change. I am not touching the following `preparingDataLayout.setVisibility` call or the density math. Other classes with the same pattern could get the same treatment later. No new test is needed, because compiling and running the existing lock screen and exit dialog flows would show whether the inferred types still match the layouts.